Call sites of the custom labelled field view still use Java-style accessors such as `getBody()` and `getText()`. The field view is being moved to Kotlin-style properties, so these callers need to switch to property access (`body`, `text`). Otherwise the screens that wire click handlers on those fields stop compiling or read awkwardly. Tap behaviour must stay the same.

In this fragment, the primary and secondary driver fields and each term row's rate field attach their click handlers through `getBody()`. The click on a driver field opens `pickDriver` and then updates the terms adapter. The rate field uses `setDebouncedClick` to call `editTerm`. The field view probably now exposes `body` as a Kotlin property, and the same accessor switch is happening in the driver profile and add-driver screens, where `getText()` also becomes `text`. I only need the property form here. I'm not keeping `getBody()` as a wrapper, because that would leave two ways to do the same thing.

This is a rename of the accessor only. The listeners, the labels passed to `pickDriver`, `setTextColor`, and the debounced click all stay as they are. I should search the rest of the project for any leftover `getBody()` or `getText()` calls on this view. A compile pass should catch them. A quick UI check should confirm that tapping each field still opens the same picker or editor.